If a user opens a ride pass's details from the plans screen, cancels its renewal there and goes back, the plans screen still offers the "cancel renewal" option for that pass. It keeps showing the old state until it is reopened. After a cancellation in the details, going back should show the updated subscription state, so the user is not offered a renewal that is already cancelled.

Right now `RidePassActivity` starts `RidePassDetailsActivity` with a plain `startActivity` when `txtPlanName` is clicked. Nothing comes back from it, so the passes loaded earlier, and the visibility of `btnRidePassCancelRenewal` that depends on them, stay stale after the user cancels in the details. I want the list screen to hear back from the details and reload the passes only when something changed. I'll use `registerForActivityResult` with `StartActivityForResult` and call `viewModel.getRidePassCall()` on `RESULT_OK`. That is a smaller change than refreshing every time the activity resumes. The details screen probably still needs to set `RESULT_OK` and finish once the cancellation succeeds, and I need to check that.

The test seeds a subscription with no end date and checks that the cancel-renewal button is visible. It opens the details through `txtPlanName`, opens `btnExtendCancel` and confirms through the existing `cancelRenewal` helper. Then it waits for the details to finish, passes its result code and intent back through `receiveResult`, and waits until the button on the list screen is `GONE`.